The reverse-calculation settings dialog no longer fits the dialog base class it extends, so it does not build. The base class now uses different lifecycle hooks and a different way to reach the view binding. The call that saves the yield flags also no longer accepts the argument form the dialog uses. The dialog should build again and behave as before: it shows the saved inter-bank and exchange flags, saves and notifies on each toggle, and closes from the icon without discarding the changes.

Today the dialog overrides setupViews and observeData, reaches its views through a binding property, and saves the flags by calling BondCalculatorPreferences.setYieldToAllFlags with the named arguments interBank and exchange. The base class hooks it relies on now appear to be initView and initObserver, and binding is reached through requireBinding(). The old overrides probably no longer override anything, so the compiler rejects them and the dialog would never run its setup.

I'll rename the two overrides and keep their bodies. setupViews reads the saved preferences, and I'll leave that as is. I'll route every view access in onResumeOnce and initObserver through requireBinding(). I prefer that to a local binding property alias, because it follows the base class's contract and fails loudly if it is called outside the view lifecycle. For saveSettings I'll pass the two values by position. The parameter names are probably not available to Kotlin any more, for example because the preferences helper is not Kotlin or its parameters were renamed. So the order matters: inter-bank first, then exchange. I still need to check that order against the setter's signature, because a swap would compile without complaint and silently invert the flags. The switch mapping is unchanged: secondSwitch drives inter-bank and firstSwitch drives exchange.

Elsewhere, CalculatorActivity's empty companion object gets braces, which is cosmetic. A test should open the dialog with known saved flags and check that both switches reflect them. It should then toggle each switch and assert that the stored inter-bank and exchange values and the listener callback match, which guards against argument order mistakes.